Each CountdownTimer keeps a scheduler thread alive for as long as the timer object exists, even when nothing is scheduled, so timers that are no longer used leave threads behind. A stop() can also race with a run that is already waiting for the lock, which then runs the command anyway. Idle timers should leave no thread running, and a cancelled run should never fire.

Today the constructor builds the executor with Executors.newSingleThreadScheduledExecutor. That core thread never times out, so every timer pins a thread for its whole lifetime. The factory method returns a wrapper that offers no keep-alive tuning, so I build a ScheduledThreadPoolExecutor with one core thread and the same NamedThreadFactory. I give it a one-minute keep-alive and allowCoreThreadTimeOut(true), so the thread ends a minute after nothing is queued. I also turn on setRemoveOnCancelPolicy(true), so a cancelled task leaves the queue at once and does not keep the worker busy until its delay runs out. I prefer this to having callers shut the executor down, because then a timer that is stopped and later started again still works. Probably no caller needs to change for it.

The second problem is in runCommand(), which is synchronized. If stop() cancels the future while the task has already begun and is blocked on the lock, the task still gets in and runs the command. So on entry I check two things and return if either holds: scheduledFuture is null, or it still has a positive getDelay. Null means stop() already ran. A positive delay means a later start() has scheduled a fresh future that is not due yet. A test should stop the timer while a run is waiting for the lock and confirm the command does not fire. It should also confirm that the worker thread disappears after the keep-alive when the timer is idle.